The EMON efficiency and source-type models now name their constructor parameters differently. The efficiency value is called `value` rather than `currentValue`, and the domain on the heat pump, environment share, compressor and e-heater source types is called `emonDomainType` rather than `domain`. This file still passes the old argument names, so it no longer builds against those models. Update the efficiency calculation and the heat pump consumption sample data to the current names. The computed percentages, COP ratios and sample figures must stay exactly as they are today.

This file builds `EMONEfficiency` objects in two branches of `getEMONEfficiency`. The percentage branch adds solar, or 0.0 when it is null, to the produced value, divides by consumed, multiplies by 100 and caps the result at 150. The COP branch divides produced by consumed without scaling or capping and ignores solar. Both branches pass the result through the named argument `currentValue`. Separately, `getEMONHeatPumpConsumptionsValues` returns nested sample maps. Several of their keys are built as `EMONSourceType.HeatPump`, `EnvironmentShare`, `Compressor` and `EHeater`, each with the named argument `domain = EMONDomainType.HOT_WATER`.

The models now call these parameters `value` and `emonDomainType`. Kotlin named arguments must match the declared parameter name, so every call here fails to compile. Nothing in the logic is wrong. The call sites are simply stale. The same kind of rename also appears in neighbouring code, for example `pageList`, `maxValueSize`, `content`, `currentCalendarDay`, and `isConnectKey` becoming a function call. So this is one piece of a wider realignment, and I should match the new names rather than fight them.

I considered switching to positional arguments so that later renames would not break these lines. I am not doing that. `EMONEfficiency` takes a float and a type, and the named form makes it obvious which one is the value. The source types also read better with the domain named. I also cannot bring back the old names here, because parameter names belong to the model declarations. The direct fix is to use the new names and change nothing else.

I need to preserve the numbers exactly. In the efficiency function only the argument label changes. The cap at 150.0F, the `solarValue ?: 0.0` fallback and the uncapped COP division stay as they are. In the sample data every figure stays as it is: 9.4, 3.6, 6.4, 287.0, 114.0, 204.0, 56020.0, 16420.0, 26815.0 for produced, and the ventilation, compressor and e-heater figures for consumed. `HeatRecovery` and `Ventilation` take no arguments and need nothing. These source types are used as map keys, so lookups rely on their equality. Probably they are data classes or similar, and renaming a constructor parameter does not change which instances compare equal. I should still confirm that their equality is value-based on the domain and not on anything tied to the old name.

Other call sites across the project may still use `currentValue` or `domain` with these types. The compiler will find them. I also want to check any tests or previews that construct `EMONEfficiency` or these source types by name, because they would break the same way.

Tests should lock in that the behaviour is unchanged. The comment's example of produced 98468, solar 7240 and consumed 107175 should still give about 98.6 as a percentage. A ratio that would exceed 150 should come back as 150. The COP case of 300 over 100 should give 3.0 with type COP. For the sample data, a test can look up `Compressor(emonDomainType = EMONDomainType.HOT_WATER)` under CONSUMED and LIFETIME and expect 16105.0. That confirms the keys still resolve after the rename.